The label-update code in EnergyLineCommonFragment holds its three sliced entry lists in locals named arg1, arg2 and arg3. The helper methods getMaxValue, getMinValue and getAvgValue also take parameters named arg1 or arg3. These names say nothing about which list is the max series, the min series or the average series, so readers have to trace them back to entryList1/2/3 to understand the range and average labels. Please give these variables and parameters descriptive names, with no change in behaviour.

Today the method that sets the date and summary labels declares three locals, arg1, arg2 and arg3, all null at first. Each is filled with a subList of entryList1, entryList2 or entryList3, covering row1StartIndex to row1EndIndex, but only when that list's size is greater than row1EndIndex. On tab 0 the label shows the average of arg3 through getAvgValue. On other tabs it shows a range: the min comes from getMinValue(arg2) and the max from getMaxValue(arg1). The three helpers also name their parameter arg1 or arg3. That is misleading, because getMinValue's parameter is called arg1 even though the caller passes arg2.

The problem is readability, not behaviour. The names read like placeholders and hide the fact that list 1 carries the maxima, list 2 the minima and list 3 the averages. The call sites are where that role shows up: arg1 goes to getMaxValue, arg2 goes to getMinValue, arg3 goes to getAvgValue. So I will name the locals after their role: maxEntries, minEntries and avgEntries.

For the helper parameters I will use a plain neutral name, entries. I will not carry the role name inside the helpers, because each helper works on any list of Entry, and naming getMinValue's parameter after one series would repeat the original mismatch in a new form. I considered also renaming entryList1/2/3 to match. Those are probably fields used elsewhere in the class, for chart building and data loading, and renaming them widens the change beyond this method, so I leave them alone for now. A short local name that maps each one to its meaning is enough here.

The edge cases have to come through unchanged. The size check stays strictly greater than row1EndIndex, so a list whose size equals the end index still leaves its local null. In that case the label branch is skipped, which matches the comment that such slices show no data. The sentinel logic stays as it is. getMaxValue starts at -999 and only accepts values greater than -999. getMinValue skips values at or below -999 and seeds itself from the first real value. getAvgValue returns -999f when the list is empty or every slot is missing. The callers still compare against -999 to choose the no-data message. I must make sure every reference inside each helper is renamed, including the size() check in getAvgValue, so nothing points at a stale name.

Nothing outside this method and these three private helpers should need to change. The helpers are private, and the parameter names are not part of any signature a caller depends on. The javadoc comments on the helpers do not mention the old parameter names, so they stay correct as they are.

Since this is a pure rename, a test only needs to confirm the behaviour is the same as before. For a given slice, getMaxValue should return the largest value above -999 and -999 when there is none. getMinValue should return the smallest real value, or -999 when the slice is all missing. getAvgValue should average only the real values, and return -999 for an empty or all-missing slice. At the fragment level, tab 0 should still show the average of list 3, and the other tabs should still show a range built from the min of list 2 and the max of list 1.